GetLayoutAsyncTask casts listView to PullToRefreshListView before calling onRefreshComplete, even though the field already has a type that exposes that method. The cast adds noise and probably draws redundant-cast warnings. The refresh-stopping behaviour should stay exactly as it is, just written without the cast.

In GetLayoutAsyncTask's post-execute path, onRefreshComplete is reached through the cast in two spots. One is when the refreshable view's adapter is a HeaderViewListAdapter wrapping a MusicSearchListAdapter. The other is after asyncListener.onComplete(layoutResponse) runs. Both places write ((PullToRefreshListView)listView).onRefreshComplete(). The same code already calls listView.getRefreshableView() with no cast, so listView is presumably declared as a pull-to-refresh type that has onRefreshComplete. That makes the cast redundant. I still need to confirm the field's declared type, because if it were a broader type, dropping the cast would break compilation.

The fix is simply to call listView.onRefreshComplete() directly in both places. Runtime behaviour doesn't change, since a redundant cast only checks a type the reference already has. This is part of a wider cleanup of redundant casts, such as the View cast in GetMainLayoutAsyncTask and the String and TweetModel casts in UpdateTweetListAsyncTask. A clean compile is the main check. Beyond that, a test could confirm the refresh indicator still stops on both the search-adapter branch and the completed-response branch.